Once a load-more in the list screens hits an empty page or an error, pull-up paging stops for good. That stays true even after the user refreshes from the first page, so new data never becomes reachable. A reload should bring paging back and clear the stale end state.

In this activity, `bload` is set when a load-more returns an empty page or a non-200 status. After that, `onLoadMore` only clears the loading indicator. `info(flag)` with a flag of 0 resets `page` to 0 but never clears `bload`. So after a refresh the list starts over at page 0 and still refuses to page further. The end footer `vFooter`, which probably got added when the end was reached, also stays attached under the fresh results. The fix is to clear `bload` and remove `vFooter` in the same `flag == 0` branch that resets `page`. That keeps every first-page reload in one place, so the pull-refresh handler and the first load don't each need their own reset. `removeFooterView` is probably harmless when the footer isn't attached, but it's worth confirming. I'll also update the field's doc comment to say the flag gets cleared.

The same pattern holds in the sibling list activities: the comment, task, favourites, score, search and gift screens. Each needs the same reset in its own first-page branch. A test should hit the end of the list, then refresh. It should check that the footer is gone and that a later pull-up sends a request for page 1 again. It should also check that a load-more with a nonzero flag leaves `bload` untouched.